The codebase converts dp to pixels through two helpers with different names and call styles: DensityUtil.dpToPx and DisplayUtils.dp2px. We want a single consistent conversion helper used everywhere, including the map-layer adapter, so layout and drawing code reads uniformly and is easier to maintain.

In this adapter's getView, the first two items (i == 0 or 1) get a map image width of 64dp, and the others get width -1. Every item's round-image corner radius is 5dp. Both conversions go through DisplayUtils.dp2px(context, …). Elsewhere in the project, DensityUtil.dpToPx(float) does the same job without a context. Other files are being moved onto DisplayUtils in com.alviria.helper.ui, using a context-taking dpToPx overload and, in some places, a context-free float overload. So here I only need to switch both calls to DisplayUtils.dpToPx(context, …), keeping the arguments as they are.

The values must stay the same: 64dp and 5dp still need to round to the same pixels as before. That means dpToPx(context, int) probably has to keep dp2px's rounding and its int return, because params.width is an int. I still need to check that the overload exists with that signature before dp2px is dropped. A quick check would pin down that 64dp at density 3 still gives 192px.